The Javadoc in ChartAxis is out of order. The comment meant for the collection-change listener that attaches strip lines sits stacked on top of the strip-lines setter's own comment. This leaves the setter with two doc blocks and the listener with none. Each member should carry its own correct description.

In ChartAxis, two Javadoc blocks sit back to back above the method that takes the axis's strip lines. The first says "Attaches added strip lines to this axis and refreshes on changes." That describes what stripLinesCollectionChanged does as an ObservableArrayList.OnCollectionChangedListener, not what the setter does. The second block correctly describes the setter. It says a non-empty list invalidates through its first strip line, and an empty or null list lays out the axis directly. Javadoc tooling only attaches the block nearest the member, so the orphaned first block is misleading and the listener field goes undocumented.

The fix is to move that first comment down so it sits directly above stripLinesCollectionChanged. I am not rewording it or changing any code, so behaviour stays identical. I am moving it rather than deleting it because the text is accurate for the listener. The renderer cleanup that drops a redundant null check on mStripLines is separate and needs nothing from this. There is nothing to test beyond the build still compiling.